The game still shows the old name "Amazing Cowboy" in three places. It appears as the main menu title, as the text drawn in the first paint state before the splash screen, and in the rate-us prompt shown on exit. The product is now called "Horse Game". Every visible string should use the new name, or use neutral wording where the name isn't needed, so players don't see two different titles.

In HorseCanvas the title is a hard-coded literal in three places. The setup code passes "Amazing Cowboy" as the title argument to the MainMenuScreen constructor. The paint code draws "Amazing Cowboy" centred with Constant.GFONT on a black fill in the state just before STATE_SPLASH. rateUsAndExit builds an AlertDialog with the message "Enjoying Amazing Cowboy? Rate us!". I could pull the name into a shared constant, but the menu usage sits beside other inline literals such as "Credits", "Challenges" and "Exit". The simplest consistent fix is to replace each literal with "Horse Game". For the dialog I'll use the neutral "Enjoying this game? Rate us!", so the prompt doesn't depend on the title at all.

The rename reaches beyond this file. The LeaderBoard is built with an identifier string, which the leaderboard test currently passes as "AndroidAmazingCowboy". That test should change to "AndroidHorseGame". The production code that constructs LeaderBoard probably passes a matching identifier, and I still need to check it; changing that id may also affect which stored or remote scores are found. The new title has a different length, so I should check it still fits the menu header and the centred draw position. Any store link opened by openStorePage also needs a look in case it embeds the old name. A test should pin that the menu title and the dialog message no longer contain "Amazing Cowboy". It should also confirm the leaderboard still loads past "Loading..." with the new identifier.